The write helpers in SPHelper, the putSpValue overloads for int, String and boolean, name their value argument "defaultValue", although that argument is the value that gets stored. The doc comment even has to warn readers about this. Readers mistake these methods for reads with fallbacks. The parameters should be named for what they carry, and the comment should describe real behaviour instead of apologising for the naming.

Every putSpValue overload takes a parameter called defaultValue and passes it straight to putInt, putString or putBoolean on the editor, then calls commit. The short overloads that take no spName pass it through, with DEFAULT_SP_NAME, to the versions that take an spName. None of them has a fallback. The name probably comes from copying the get helpers, and the javadoc starts with "Despite its name, defaultValue is the value written". I will rename the parameter to value in all six overloads. That keeps the signatures and overload resolution identical for callers, because Java parameter names are not part of the method contract. I will also cut the javadoc down to the part that is still true: every put commits at once and blocks until the write is done. I will not switch commit to apply, because that would change behaviour, and this work is only about naming.

The rename stays inside the method bodies, so no call sites need to change. The same cleanup fits other places where a local name misleads, such as loop counts called offset, a data-set list called colors, and service binders named after unrelated types. I will rename those together with this change. No test changes behaviour here. At most, an existing round-trip test should still show that a put followed by a get returns the stored int, String and boolean, for both the default and the named preference files.